The iSignature configuration controller opens streams while handling the signature config file, and never closes them when a request finishes, whether it succeeds or fails. Those streams should always be released so file handles don't leak over time on the server.

In the first handler, the method works with an `input` and an `output` stream inside a try block. The catch block sets `result` to failure with the exception's localized message and returns. The streams are probably not closed on either the success path or the error path, so every call can leave file handles open. The second handler reads through an `input` stream. Its catch block logs the error and puts the `m1.isignature.server.noConfigFile` message into the result map. This looks like the same leak.

I'll attach a finally block to each existing try/catch. It null-checks each stream and closes it in its own try/catch that swallows the error. That way a failed close can't hide the result already built, and a failed input close still lets output close. Null checks are needed because an exception may be thrown before a stream is assigned. This relies on `input` and `output` being declared before the try, which still needs a look. A finally also runs on the early return inside the catch, which suits this shape better than closing on each path by hand. A test should check that the streams get closed on both the success and failure paths.